The offline-data bridge methods in the React Native prefetch module carry small bits of clutter that make the code harder to read. The info logs for queryOfflineData, saveOfflineData and deleteOfflineData pass a redundant empty varargs array to Timber. The JSON POST branch assigns the request body string twice where a single expression would do. I want these spots cleaned up so the module reads naturally and matches the readability pass going on across the RN bridge code. Logging output and request behaviour should stay exactly the same.

Each of the three offline-data methods logs its entry with Timber.tag(TAG).i(message, new Object[0]). Timber's i takes a format string plus varargs, so the explicit empty array adds nothing. Java builds the same empty array when no extra arguments are given. Dropping it leaves the call and the logged text the same.

In the prefetch request path, when isJson is "1", the code copies params into json and then reassigns json based on TextUtils.isEmpty(params), returning "" or the same value. That takes two statements to compute what one conditional can: use "" when params is empty or null, otherwise params. I'll collapse it to one declaration. TextUtils.isEmpty treats null as empty, so a null params still becomes "" before JsonRequestBody.create gets it. That null case is the only edge worth checking, and the single expression keeps it. The non-JSON branch through getRequestPost stays as it is.

This belongs with the wider naming cleanup in the RN code, such as prefetchEnabled in RNService and the renamed network API locals in RNUtilModule. Those are separate edits and don't affect this file's behaviour. There's no logic change here, so a test only needs to confirm two things. A JSON prefetch with empty or null params still posts an empty JSON body. One with params posts them unchanged. The log calls only need to compile against Timber's varargs signature.